Parameter null checks in Hisab.hitung (and across the codebase) go through an unclear helper, T3.j.e. It hides what the check does and ties the code to that helper. The calls should use the standard Kotlin null-check intrinsics instead, so the intent is readable and consistent everywhere.

Hisab.hitung currently checks its tanggal and kota parameters with j.e, imported from T3.j. From the call shape it is probably a non-null parameter assertion that takes the parameter's name, but the name says nothing. The same helper, together with a sibling j.d used for expression values, appears in many other classes: the back-gesture helpers, the theme code, the notification deduplicator and the speech queue. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue, so a reader sees the contract right away.

In this file, that means replacing the T3.j import with Intrinsics and rewriting the two calls. The message strings stay the same, so a null still reports "tanggal" or "kota". I assume the two helpers match in behavior, but I still need to check T3.j to confirm it throws the same way. Once every caller has moved over, I also need to search for any remaining users of T3.j. A small test should pin down that passing null for either argument to hitung throws and that the message names the right parameter.